Sharing a product to Tencent Weibo without a picture doesn't work properly. The text-only share goes to the picture-upload endpoint, and the text arrives URL-encoded, so the post shows escaped characters instead of the typed wording. Also, if no picture is in hand when sharing "with image", the text should still go out as an ordinary weibo. Users expect the text to be posted exactly as they typed it.

Today `sendMsg` in the Tencent API builds its params and posts them to `SEND_IMG_MSG_URL`, the add_pic endpoint, even though no picture is attached. That is probably the wrong call for a plain text weibo. It also puts `content` twice, both times through `CharTools.Utf8URLencode(msg)`. `sendMsgAndImage` puts `content` raw, so the two methods disagree. The params object probably encodes values itself, which would double-encode Chinese text and symbols like "%" and "+". I'll introduce a plain-text URL for the api/t/add endpoint, post `sendMsg` there, and pass `msg` unencoded, matching how the picture path already passes `content`. I'll leave the empty longitude/latitude and format handling alone.

`sendMsgAndImage` gets called with a null file when no bitmap is stored. Rather than make callers branch, I'll have it fall back to `sendMsg` when `file` is null, so the text still goes out. A test should cover both cases. With no stored bitmap, the product text has to arrive verbatim as a tqq post. With a picture, text containing "100%" and "+" has to arrive unescaped and carry the picture.